The medical file list has two problems. When loading the next page fails, either through a server error or a network error, the page counter has still moved forward, so the next scroll skips a page of records. Deleting a record removes whatever row sits at the tapped position once the server replies, and that can be the wrong row if the list changed in the meantime. Failed page loads should be retried for the same page, and a delete should remove exactly the record that was deleted.

The load callback's onFail only sends message 1 to the handler, and onFailure sends message 1 and shows a toast. Nothing rolls back pageNum. It is probably incremented before a load-more request, so after a failed non-refresh load, the next attempt asks for the following page and the failed one is never fetched. I'll decrement pageNum in both failure paths, guarded by !isRef, since a refresh presumably resets the page and shouldn't be rolled back. I should still check where pageNum is incremented so the decrement matches. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm that a failed refresh leaves pageNum alone.

In delete(), the id is read from datas.get(position) before the request, but datas.remove(position) runs later in onSuccess. If a refresh or another delete shifts the list before the reply arrives, the removal by index hits a different record or throws. I'll capture the MedicalFileEntity up front and remove that object instead. This relies on reference equality, unless equals is overridden, which needs a check. If a refresh has replaced the list, the removal does nothing, which is better than dropping the wrong row. The comment in the confirm dialog should say it removes the row, not the index.